The grid adapter in app.menu is called MenuAdapter2. The name says nothing about what the class does, and it is easy to confuse with MenuAdapter and CartAdapter2. Anyone reading ProductListFragment, LoadItemsTask or ApplyGridListTask has to open the class to learn that it is the staggered-grid adapter. Please rename it to something that describes its role as the grid counterpart of the linear list adapter. Behaviour must stay exactly the same: the same grid layout, decorations, item updates, scroll-to-top and "item added" toast. Every reference and comment should use the new name so nothing stale is left behind.

Today ApplyGridListTask picks one of two paths on the UI thread. When it rebuilds, it sets a StaggeredGridLayoutManager whose column count comes from the "8aa6" preference, which gives 2, 3 or 4 columns. It then installs a new MenuAdapter2, swaps the item decorations and attaches the touch listener. Otherwise, if the current adapter is an instance of MenuAdapter2, it only calls setItems. After either path it calls scrollToTop, but only when the flag is set and the adapter is that class. The comment on the ListChangeCallbacks cast also names MenuAdapter2, because the cast depends on that class implementing ListChangeListener.

The problem is only the name. "2" does not say grid, and it sits beside MenuAdapter, which is probably the linear one, and CartAdapter2, so readers keep mixing them up. I'm renaming the class to MenuGridAdapter. That matches the comment at the top of the class body, which describes the top level as tiles grouped under category headers, and it matches how ApplyGridListTask's Javadoc already contrasts it with ApplyLinearListTask. A lighter option would be a comment or a type alias, but Java has no aliases, and a comment does not fix the name at the call sites. A straight rename with the IDE's refactoring is the honest fix.

Three things must change together with the class itself: its declaration and constructor, the import, and every instanceof and cast. The instanceof checks are the risky part. In this file they guard both setItems and scrollToTop. In ProductListFragment one guards the "itemAddedInfo" toast, and its comment says the toast shows only while the grid adapter is active. If a check kept the old name, the build would simply fail, which is fine. The real danger is a reference that lives in a string, reflection or a ProGuard/R8 keep rule, because those would not fail at compile time. I still need to search for those, and also check XML and the files not yet reviewed. LoadItemsTask calls the static MenuGridAdapter.buildItems in three branches, covering the cleared list, categoryId == 0 and a specific category, and those all need the new name too. I'll also update the Javadoc and the cast comment here so the prose agrees with the code.

There are no behavioural edge cases, since no logic moves. The order of the rebuild branch stays the same: set the adapter, check getAdapter() for null, remove both old decorations, then re-add only the primary one. The column selection expression is untouched. The one thing to double-check is that any other adapter type that might be on the RecyclerView, such as the linear MenuAdapter, still fails the instanceof test as before. That keeps the update branch from treating it as a grid.

For tests, a compile-level check covers most of this. Beyond that, I'd want a test that after a grid load the RecyclerView's adapter is a MenuGridAdapter and implements ListChangeCallbacks.ListChangeListener. It should also confirm that a second load with the grid already active goes through setItems rather than rebuilding, that scrollToTop fires only when requested, and that the "itemAddedInfo" toast appears only while the grid adapter is installed.